The queue's city picker is broken in two places. The first municipality pinned to the top of the list has no index letter, while every other row shows one. The province list from the shared request also does not display properly as this screen's sortable city list. The picker should list the cities under their pinyin letters, with that first municipality under its own letter.

Today, when the picker builds its list, it inserts an AreaItem for municipalities[0] at position 0. It sets only isNative and name, so sortLetters is left empty. That row breaks the letter grouping every other row follows. I'll fill it the way the rest are probably filled: take the pinyin from characterParser.getSpelling, keep its first character and upper-case it.

The second issue is in the response handler. When cityRequest matches, the code casts the response straight to GetCityListEntity. But the province request is shared, and it probably answers with the address book's own entity type, so a direct cast is wrong. Instead of branching on types or copying fields by hand, I'll round-trip the response through JsonCache: toJson it, then fromJson it into GetCityListEntity. This works because both types read the same JSON. GetCityListEntity needs real getData and setData methods for that and for the later lookups.

A test should pin down three things: "北京" shows with the letter "B", the adapter holds two rows, and row 1 is "广东省" with the letter "G".